The cast test rig picks the web server's port by opening a socket on port 0 and reusing whatever number the OS hands back. That number lies in the ephemeral range. Between picking the port and the web server binding it, a TV connection or another outgoing socket can take it, and the cast tests then fail at random. The rig should reserve a free port that these connections will not take.

CastRig sets things up by opening a ServerSocket on port 0, reading the port it got, closing the socket, and writing the number into the "webserver_port" preference. The web server binds that port later. Port 0 gives out an ephemeral port, and the OS also draws from that pool for client sockets, such as the connections to the fake TV. In the gap before the web server binds, one of those can land on the same number. This is a flaky race and not a logic bug, so the fix is to choose a port outside the ephemeral range. I scan upward from a random start at 20_000 plus up to 9_999 and keep the first port where a ServerSocket binds, catching IOException for ports already in use. The random start keeps test runs that happen together from colliding on one fixed port. The scan can cross 30_000 if many ports are busy, but it only matters that it stays below 32768, where the ephemeral ports probably start on Linux. Other systems use different ranges, so it is worth checking. I also tighten ImageCastTest. The stop and lost-network tests should wait until rig.service.launchSession is set, not just until the first image is shown. That way they act only after the cast has really started, which removes a second timing flake.